The find-positions test clicks the home banner and then the first recommended and first page rows, but it never checks that their pictures actually arrive. A broken image URL or a loader that never fills the view would still pass. The test should wait until these views show a really downloaded picture, not a placeholder from app resources. Only then should it click, so the screen is proven complete as a user sees it.

Right now the test grabs the first banner page by its "banner_page_0" tag and clicks it right away. For the recommend list it only waits for an adapter to be set before calling click on position 0. It checks the intents those clicks start, but nothing about the images. The base class is getting a helper, waitForPicture, that waits until an ImageView holds a BitmapDrawable whose shadow bitmap was not created from a resource id. That tells a Glide download apart from a placeholder drawable. Other tests are starting to use it the same way.

I keep the banner page as a ViewGroup and wait on its first child, cast to ImageView, before performing the click. For the recommend RecyclerView, an adapter alone is not enough, because the row at position 0 may not be laid out yet. So I extend the wait to also require findViewHolderForAdapterPosition(0) to be non-null. After that I wait for that row's iv_pic. I do the same for the first row of page 0, which an earlier wait already populated. The test should pin down that each of these three pictures loads from the stub server before it is clicked.